The V2 service configuration jobs test only checks the monitoring comment that the assistance service reads. The CVR recording screen has no coverage. Opening it should put the 7-day recording into the site's services cart in the cloud and show the cart's price, which is the plan's included camera at its discount price. A test should pin both of these down so the recordings cart cannot silently break.

The test class runs under Robolectric against the dev Cloud. It has one job so far, which edits the comment, backs out through toolbar_back and checks cloudComment(). Nothing covers ConfigCVRActivity. I want a second test that signs in and builds that activity with setup(). It should wait through Session.until until the R.id.price TextView shows "1.99". A UI check alone is not enough, because the price could come from anywhere. So the test also reads the cloud's state with Drive.get on /v4/payment/site/site-1/service. There it asserts that cvr_7 is selected and that total_price is 199, presumably in cents. Pairing the UI text with the server-side cart pins the real contract: opening the screen selects the 7-day plan and the total matches what is displayed.

This needs imports for TextView, JSONObject and dev.Drive, and the class javadoc should mention the recordings cart. Matching on contains("1.99") keeps the check independent of the currency symbol. The exact integer is checked on the server side instead. The dev cloud's seeded plan probably needs a cvr_7 entry with a discounted price of 199 for this to pass. I still need to check that the seeded fixtures and the activity's price binding actually provide that.